The helper in OnBoardingConstants that returns a tinted drawable has confusing parameter and local names: the resource ID is called "drawable" while the loaded object is "drawableresource", and the colour is "tColor". Rename them so readers can tell an ID from a loaded drawable, with no change in behaviour.

getDrawableWithColor takes a drawable resource ID named drawable and a colour named tColor. It loads the resource through ContextCompat.getDrawable into a local named drawableresource, tints it with DrawableCompat.setTint when it is non-null, and returns it. The names are the wrong way round. The Int ID reads like a Drawable and the real Drawable reads like an ID, which makes the function easy to misread or misuse. I rename the parameters to drawableRes and tintColor and the local to drawable. The logic stays exactly as it is: the null-safe let, the tint call, and the nullable return.

This is a pure rename with the parameter types and their order kept, so positional callers need no change. Named-argument callers would break, though, and I still need to search the project for any. The same naming cleanup fits elsewhere, for example a context that is really an Activity in OnboardingSDK.start and isClicked becoming isFromOverlay in OnboardingActivity. A test only needs to confirm that a valid resource comes back tinted and an invalid one still throws Resources.NotFoundException.